PosterRowAdapter no longer fits the grid selection contract that its sibling row adapters now follow. Its navigation, clear-selection, back and select-first overrides still use the old method names, so the module stops compiling. It should implement the current contract again with exactly the same paging behaviour, so poster rows keep working in the lane list.

Right now PosterRowAdapter overrides canMoveUp, canMoveDown, canMoveLeft, canMoveRight, canClearSelection, onBack and selectFirst. Each one except onBack hands straight off to the matching pagingHelper call. onBack looks up the item at flatPosition() with CollectionsKt.getOrNull and, going by its comment, still reports back as handled when that lookup gives null. The contract in GridSelectionAdapter has probably renamed these hooks. HeaderPosterAdapter and ContinueWatchingAdapter already override isCollapsible, isExpandable, allowsDownload, allowsPip, allowsCasting, isPlaying and allowsSeek, with the same bodies apart from isPlaying, and FrequencyPageFragment calls allowsSeek and allowsCasting on the lane adapter. Under @Override, the old names here no longer match anything.

I will rename each override in the same order the siblings use and leave every body as it is. I won't add bridging methods under the old names, because the callers probably use only the new ones. The new names do not describe what the methods do, which is unclear, but that is a matter for the base class and not this adapter. I still need to check that nothing in the project calls the old names on this class. A test should pin each renamed method to its pagingHelper counterpart and check that isPlaying returns true when the item at the flat position is missing.